The answer-checking code in the presidents-order quiz records whether the player picked the right answer in a boolean called `trigger`. The name says nothing about what it means, so anyone reading the result display logic has to trace it back through the four button branches to learn that it marks a correct guess. I want the flag's meaning to be obvious where it is read. Behaviour, scoring and the result screen must stay exactly as they are.

In the handler that checks an answer, I look up the right president name for the current question with getPresidentInfoByID. I then compare it to the text of whichever of answerButton01 to answerButton04 was pressed, and set a local flag when they match. Further down, that flag picks the thumbs-down image and red "incorrect" styling when false, and the other branch when true. The flag is named `trigger`, which hides that it simply means the guess was correct. That is the whole problem. Nothing is functionally wrong.

I am renaming the flag to `correct`. It is local to one method, so the rename touches only its declaration, the four assignments inside the button branches, and the single `== false` test before the result display. I could also tidy that test into `!correct`, as the vice-presidents quiz does with `!correctAnswer`. I am keeping the comparison as it is so the change stays a pure rename and the logic is untouched. The same kind of naming cleanup is happening across the other quiz and study classes, for example `test` becoming `swapped` in the score sort and `d`/`x`/`y` in the facts quiz. So this fits a wider pass rather than standing alone.

There are no edge cases in behaviour. The default stays false, and every match still sets it to true. A test should confirm that a right guess still shows the thumbs-up result and a wrong one still shows thumbs-down with the correct answer. It should also check that the saved current-question setting is unchanged.